The trade detail page reached from a records row has no test coverage. For a failed trade it should show the last step's title and body, such as "交易失败" and the failure reason. A trade whose bean has an empty step list should still open and show the trade-day field. A regression in either case would go unnoticed.

Only this test file changes, so the job is to pin down current behaviour rather than fix it. The records row probably hands its bean to GzbResultAct through TransactionDetailAdapter, with a "class" extra naming FragmentTransactionDetail and a "bean" extra holding a CofferDetailBean. I'll build that intent directly and let AppDriver.follow launch it, so the test goes through the same path as the app. Building the bean from JSON with Gson keeps each scenario short, and the same shape works for a failed trade and an empty one. I'm assuming the JSON keys (succeeded, items, title, body, icon, present) map onto the bean's fields, and I still need to check that.

Two cases matter. A failed trade has a submitted step and a final "交易失败" step marked present. The test asserts that the final title and its reason "银行卡余额不足" both appear, using the existing shows helper. A succeeded trade with an empty items list is the edge where code that reads the last step would crash. There the test only asserts that the page opens and that trade_day_tv exists.